The image-layer factories live in an object named `i_2`, filed under the `com.facebook.appevents` package, with methods called `a`, `b` and `c`. Call sites such as `GraphicShapeApplier` cannot be read without opening the factory. The factory should sit in the editor layer package and have descriptive names, with no change in behaviour.

Right now `GraphicShapeApplier.apply()` calls `i_2.a(shape, activity.aspectRatio, item.layerId)` to build the replacement graphic layer. It keeps the existing layer id and returns early if `cacheStore.storeUri` yields null. The factory object has nothing to do with Facebook app events, yet it sits in that package. Its one-letter methods hide that `a` builds a graphic layer, `b` builds a nullable photo layer and `c` builds a concept layer. I'm moving the object into `app.editor.layer` as `ImageLayerFactory`, with the methods `graphicLayer`, `photoLayer` and `conceptLayer`. I'm not wrapping the old object, because a forwarding shim would keep the misleading package alive.

The method signatures and the `@JvmStatic` annotations stay as they are, so only names change. Every caller has to follow the rename. That means this applier, `StockPhotoLayerApplier`, `AddGraphicShapeCoroutine`, `StockPhotoApplier`, and the fully qualified `conceptLayer` call in `LayerEditorActivity`. I'm making the same cleanup for `n_2` in the activity and in `LayerItemFocuser`. The `photoLayer` null return for a blank url must still short-circuit its appliers. Existing applier tests should pass unchanged. A test on `ImageLayerFactory` should pin down that `graphicLayer` keeps the passed layerId and uses the shape name as title, and that `photoLayer` returns null for a blank url.